The camera screen's address row visibility is held in an ObservableInt named `history`, with an initial raw value of 8. Both the name and the magic number hide what the field controls. The field and the code that reads and writes it should say plainly that it is the address view's visibility. Behaviour should stay the same.

Today AddressHolder exposes `history` as an ObservableInt that starts at 8, which is the value of View.GONE. The observer handling the code-scanned event sets it to VISIBLE when the nav state is QuickMode and to GONE otherwise. CameraBinding reads it under dirty bit 8 (mask 56, which also covers view-model replacement and full refresh), registers it at slot 3, and uses it as the address visibility. Nothing about it tracks history, so the name misleads anyone reading the binding. The event name "CodeScanned" and its `code` field mislead in the same way, since what changes is the camera mode.

I'm renaming the field to `addressVisibility` and initialising it with View.GONE instead of the literal. I'm also renaming the event to ModeChanged with a `mode` field. The binding's field access and its dirty-bit comments need to follow, but the bit numbering and registration slot stay as they are. Any other readers of `history` or of CodeScanned probably need updating too, so I should search for them. A test should pin down three things: the address starts hidden, QuickMode shows it, and any other mode hides it.